In the contacts list adapter's getView, the local variable holding the row's view type is named xItemType. The name is unclear and makes the two switch statements harder to read. It should be renamed to something self-explanatory, with no change in behavior.

In ContactsPhoneActivity's adapter, getView calls getItemViewType(position) once and stores the result in a final int named xItemType. It then uses that value twice. The first switch picks the layout and holder: case 0 inflates item_sortlist_pinned_letter and uses ViewHolderPinned. The second switch, after appUser is fetched from appUsers, fills the row. The "x" prefix tells a reader nothing and looks like a leftover. I am renaming the local to itemViewType so it matches the method that produces it.

This is a pure rename of a local variable inside one method. I keep it as a local rather than calling getItemViewType again at each switch, because a single read keeps both switches on the same value. Both switch sites have to change together, or the code won't compile. Nothing outside the method refers to the local. A test adds little beyond confirming that pinned letter rows and normal rows still inflate and bind as before.